The create-pattern screen no longer builds against the shared UI pieces it uses. Its logo call and its stage-label call use names and argument types that don't match what the shared logo and stage-label composables now provide. A few local declarations are also typed more narrowly than the places they are passed to. The screen should compile again and show the app logo and the current pattern stage text the same way the other lock screens do.

Right now the screen reads `patternUiState.patternViewStageState`, which is an `EnterPatternStage`, and hands it straight to `PatternStageLabel.StageLabel`. It draws the logo through `LogoComposables.AppLogo`. The label's restart block, `PatternStageRecomposer`, re-invokes `PatternStageLabel.StageText` with a `PatternViewStage`, so the label's entry point is `StageText` and it takes `PatternViewStage`, not the screen's stage enum. I want the screen to call `StageText` and convert its stage with `PatternViewStage.of`, rather than adding a second label overload that accepts `EnterPatternStage`. One label entry point keeps the recomposer and the screen in step, and the mapping lives in one place. The logo call becomes `LogoComposables.Logo` with the same clipped modifier, so the size and corner radius stay as they are.

Alongside this, `owner` is typed as `Unit` and `companion` as `Modifier.Companion`. I widen them to `Object` and `Modifier` to match how they are consumed: `owner` as a remember key, `companion` as the base of modifier chains. Other files are loosening return and local types in the same way. One thing still needs a look: whether `patternViewStageState` can be null, and how `of` handles that. A test should check that every `EnterPatternStage` value converts to the expected `PatternViewStage` and label text, and that the screen composes with the logo present.